Two behaviours on the "mine" screens have no tests, so a regression would go unnoticed. First, if a theme is deleted on the server after it appears in my message list (someone liked it) or in my collections, tapping that stale row should open nothing: no crash and no empty detail screen. Second, when I reopen the signature editor, the character counter should start at the length of the signature already saved, not at zero, and keep counting as I type. Both need regression tests that drive the real screens against the fake server.

The production code stays as it is. I want these two user-visible behaviours pinned down with tests in MinePagesTest, alongside the existing tests that go through the message and collection screens via ReplacementServer. Whether the current code already meets them is something the new tests will tell me. If either fails, the fix belongs in the activities, not in the test.

For the deleted-theme case, the realistic sequence matters. The rows must be loaded while the themes still exist, and the themes deleted only afterwards. Otherwise I am testing an empty list, not a stale row. So I seed two themes under one topic: one owned by UserSession.userId, with a like record from user "99" so it shows up as a message, and one owned by "99" that I collect. Then I open ChooseCommentActivity, wait for the like counter to become visible, and open MyCommentActivity. I also open MyCollectActivity and wait until its list has exactly one row. Only then do I remove both maps from ReplacementServer.themes.

Tapping each row probably makes the screen ask the server for the theme before it navigates. I expect that request to go to the themePost endpoint, so I add a THEME_POST constant next to SYNCHRONIZE and MY_COMMENT and watch ReplacementServer.lastForms for it. For each list I first clear that entry, lay the list out, and click position 1. The first child is probably a header, since the existing lists are read that way too. I wait until the request is seen. The answer arrives asynchronously, so I also wait about half a second before judging. Asserting immediately could pass only because the response had not yet come back. At the end, getNextStartedActivity on both screens must be null.

A weaker version would only check that nothing crashes. That misses the real failure, which is opening a detail screen for a theme that no longer exists. Checking for a started activity after the server has answered is the outcome a user actually sees.

For the signature counter, I go through ModifyMessageActivity. Tapping layout_modifymessage_signature starts ModifySignatureActivity for a result, so I build that activity from getNextStartedActivityForResult's intent. I type "我的签名", press complete, and wait until the activity is finishing, so the save has gone through. Then I tap again and build a fresh editor from the new intent. The field must be prefilled with the saved text, and tv_modifysignature_num must read "4".

The string is four Chinese characters, which also checks that the counter counts characters rather than bytes. Appending "！" must move the counter to "5". That proves the count is live from the prefilled value, not a number set once when the screen opens and then restarted from zero by the text watcher. Both tests rely only on helpers the file already uses, such as open, waitFor, text, rowCount, layOut, record, topic and theme, plus the new constant, so nothing else needs to change.